The chat screen's Kotlin code carries some needless clutter that makes it harder to read. Intent extras holding user and artisan JSON are parsed through anonymous generic type wrappers plus explicit casts, even though neither target type is generic. The message status variable is declared empty and then reassigned at once, and the channel assignment carries stray parentheses. I want this cleaned into idiomatic code with exactly the same behaviour, in line with similar tidying of redundant casts and boxed comparisons elsewhere in the app.

ChatActivity reads the "data" string and calls Gson three times. Each call builds an anonymous TypeToken subclass (for JsonObject, ModelUser and ModelArtisan) to get a Type, then casts the result back with `as`. None of these types has type parameters, so a TypeToken gains nothing and only adds an anonymous class per call site plus an unchecked-looking cast. Passing the class literal, `JsonObject::class.java` and so on, uses Gson's `Class<T>` overload. That overload returns the typed value directly, so the casts go away and each call fits on one line. Once these three call sites no longer use TypeToken, its import is probably unused and can go. I still need to check that nothing else in the file uses it.

Two smaller cleanups are in the same file. In onSendbirdLoadChannel, `(this).groupChannel` has pointless parentheses, and `this.groupChannel` is needed only because the parameter shadows the property. For the message status, `var status = ""` is never read before it is reassigned from an if/else expression. So it becomes a single `val status = if (groupChannel != null) ...`. Both branches already produce a value, and the existing comment about "send", "read" and the empty pre-channel case stays true. I'm leaving the `?.` and `!!` on receiptCount alone, so the behaviour is unchanged.

One edge case does not match the old code. A missing "user" or "artisan" key still gives null from getAsJsonObject, and Gson's handling of that null is the same whichever overload is called, but the old `as ModelUser`/`as ModelArtisan` cast threw on null where the new code keeps the null. A test should take a sample "data" extra and check that it still fills ModelUser and ModelArtisan with the same fields as before. It should also check that the status is still "send", "read" or empty in the same situations.